Stage progress now lives in static caches on MICRO_Stages as well as settings, and the Robolectric tests can leak that cached state from one test to the next. We need tests that prove stage unlocking, solved maps, spent points and upgrades survive an app restart, and that difficulty selects the stage file without losing progress. Each test should start from a clean, freshly started app.

Today SettingsManagerTest has a static helper, restart(Class, String...), that nulls named static fields by reflection. Each test calls it by hand with SettingsManager.class and "settings", once at the start and again before reloading. Only the settings cache is reset. MICRO_Stages keeps its own static cachedApps and cachedFilter, so a test that touches stages leaves them in memory for the next test in the same JVM. A reload would then return the cached objects, not state read back from storage, and the persistence tests would prove nothing.

I'll make restart a public instance method marked @Before and @After that clears all three fields through a small private clear helper. That way no test can forget the reset, and state is wiped even after a failing test. It stays public so the new MICRO_StagesTest can hold a SettingsManagerTest instance and reuse the same reset, not copy the field names. savedChoiceSurvivesRestart drops its leading call and calls restart() between save and reload. The stage tests should pin down three things: a locked stage shows once the stage it needs is complete, solved maps, upgrades and penalty survive a restart, and switching difficulty picks the matching stage file while easy progress is kept.